Callers of OnMapModeChanged, such as the route list's item click handler, pass bare integers like 2 and 6 for the map mode and the search detail type. Nobody can tell what these mean without cross-referencing, and a typo silently opens the wrong detail view. The calls should use named values that read clearly and stay consistent across the app.

Today, clicking a route in the route list logs "detail" through RouteStatManager. If a mapModeListener is set, it calls OnMapModeChanged(2, 6, item), then closes the fragment. The 2 means the search mode and the 6 means the route detail type. The only hint is a comment in SearchItemClickListener that lists the type numbers. The same literals are repeated in the folder, mark, search and result-dispatch handlers, so one wrong number would send a route to the mark or trace view without any warning.

I'm replacing the literals with named constants on MapMode in the map inter model package: MODE_SEARCH plus SEARCH_TYPE_ROUTE, and the others for POI, district, lat/lon, mark, favor and trace. An enum would mean changing the listener's signature and every implementation. Constants keep the int-based interface and behaviour exactly as they are. They must hold the same values as the literals they replace (2, then 1 to 7). A test should check that each constant equals its old number.